The date and resource helpers in our ext package have grown duplicate, inconsistently named variants. Examples are getDayOfMonth/getDayOfWeek as free and extension functions, getStringArray2, now2, and getYear. Call sites mix the styles, which makes calendar code harder to read and easy to get wrong. We want one consistent, idiomatic way to read a Calendar's day of month, weekday and year, and to load string arrays. Every view, adapter and model should use it, with no change in what users see.

Right now this layout reads the day number with getDayOfMonth(thisDay) and the weekday with getDayOfWeek(thisDay), both as free functions. It loads the week names with getStringArray2(R.array.full_weeks). Other classes, like TripDayAdapter and DayRangeLayout, call the same helpers as extensions on Calendar. ActivityStatistics uses now2 and setDayOfMonth. So the ext package carries parallel forms of the same things. I'm folding them into Kotlin property-style accessors: date for the day of month (it is writable, since ActivityStatistics assigns calendar.date = 1), dayOfWeek, and year. String arrays go through a single getStringArray.

I could keep the old free functions as deprecated wrappers. That would leave the same ambiguity in place, though, and the call sites are few and mechanical, so I'd rather migrate them all together. In this file the behaviour has to stay identical. The "%02d" padding is unchanged. The weekday index keeps its -1, so the new dayOfWeek must still return the 1-based value and not a 0-based one. The last cell (i == 6) still reads "today" via getString2, which remains in use.

Other things have to move at the same time. TripDayAdapter, DayRangeLayout, MonthCountBgView, WeekCountView, PetMonthTitleAdapter, AboutActivity and ActivityStatistics all switch over. getString2 and getColor2 are now defined as free functions, with receiver overloads under distinct JvmNames. I still need to check the remaining call sites for any leftover old names. A unit test should pin down that date and dayOfWeek match Calendar.DAY_OF_MONTH and DAY_OF_WEEK, including Sunday mapping to index 0. It should also check that setting date = 1 lands on the first of the month.